The request-body builder in HtpPostUtil carries dead weight. getRequestData fills a params map that nothing ever reads, and it calls toString on a value that is already a String. The unused imports that come with the map are also left behind. This clutter should go and the encoded output should stay the same, so the helper is easier to read and lint stops flagging it.

getRequestData walks the JSONObject's keys with its own iterator. For each key it reads the value with getString, then URL-encodes both and appends "key=value&" to the StringBuffer. On the way it also puts each pair into a local HashMap called params. That map is never read and never returned, so it only costs an allocation and adds noise. The keys() iterator already gives Strings, so the toString call on iterator.next() does nothing. I'll drop the map and its put, drop the toString, and remove the HashMap and Map imports, which nothing else in the class appears to use. That last point still needs a quick check before I delete them.

The appended bytes don't change. The catch for JSONException and UnsupportedEncodingException stays as it is. Alongside this I'm fixing the misspelled date parameter in HttpCallback.onSuccess to data. A test should confirm that a multi-key JSONObject still produces the same encoded key=value pairs joined by "&".